On the phone-binding screen, the sub-tips line under the main tips is exposed through the view binding as a plain View. Code that needs to set or change its text therefore has to cast it first, which is awkward and easy to get wrong. The binding should expose this element with its real text-view type, like the other labels on the screen, so callers can set its text directly.

Today ActivityPhoneBindBinding declares activityPhoneBindSubTips as a View. The constructor also takes it as a View, and bind() casts the result of findViewById(R.id.activity_phone_bind_sub_tips) to View. Every other label on this screen, such as activityPhoneBindTips and activityPhoneBindBottomTips, is already typed as TextView. That leaves the sub tips as the one label whose text a caller cannot set without a cast.

The fix is to type it as TextView in three places: the field, the constructor parameter, and the cast in bind(). I'll keep the null check and the break to missingId as they are. TextView is already imported here because other fields use it, so no new import is needed. I'd rather do this than leave the field as View and cast at each call site, because that spreads casts around and hides a wrong type until runtime. Other binding classes get the same kind of tightening. Reset-password's origin number becomes a TextView, the about, auth and settings screens get their title bar typed as GPGameTitleBar, and the settings screen also gets typed switch and item fields. So this is one consistent pass.

The main risk is a mismatch with the layout. If activity_phone_bind_sub_tips is not really a TextView or a subclass of it, bind() will now throw a ClassCastException where it used to succeed. I still need to check the layout XML. Any activity code that currently casts this field can drop the cast. A test should inflate the layout, call bind(), and assert that activityPhoneBindSubTips is a TextView whose text can be set.